The reverse geocoder adapter imports Unit, Function1, Intrinsics and Lambda from packages with unclear short names (ij, xj, yj) instead of the standard Kotlin ones. It also uses raw types. It should use the real Kotlin types with proper generics, so that the geocoder code reads clearly and type-checks consistently.

Right now ReverseGeocoderListenerAdapter extends a raw Lambda and implements a raw Function1. It pulls them, along with Unit and Intrinsics, from the packages ij, xj and yj. Its invoke takes and returns Object, then casts the argument to List. Because the sibling geocoder callbacks (FirstAddressCallback, AddressCollector) and the diagnosis callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, this adapter needs to match them. Otherwise callers end up mixing two sets of types.

I'll switch the imports and declare the class as Lambda<Unit> implementing Function1<List<DKAddress>, Unit>. invoke then takes List<DKAddress> and returns Unit. The body stays as it is: the cast to List is now redundant but harmless, and the null check on "it" still throws before the listener is reached when the list is null. A test should confirm that a non-null address list reaches the DKReverseGeocoderListener, and that a null list throws without calling it. Whoever constructs or calls this adapter probably needs a look to confirm the generic signature fits.